The stock trade panel no longer fits the shared base classes it is built on. It still imports the response types from the old protocol package and uses the old names for cursor movement, field access, parameter lookup, token text and the request and response hooks. The other pages are being moved onto one naming scheme, and this panel must follow so the project compiles and the panel behaves as before. Buying, selling, account selection by market, prefilling a code from the page label, and the confirm step should all work exactly as they do now.

Today the panel reads accounts and stock data through a ResponseData cursor using getField and moveToNext, pulls the "code" value out of the page label with ResponseParser.getValue, and turns a token response into text with ResponseParser.decodeToken. It overrides buildOrderRequest to produce the query string, fillFromRecord to take in a stock record, and a protected sendRequest that clears readyToSubmit before delegating. All of these come from com.protocol.packet and from an older shape of CommunicationView. The neighbouring pages show where things have gone: ResponseData now lives in com.base.protocol. WarrantStrike and BankBalanceQuery use getString and next, and they override getRequestData and onResponseData. This panel is left behind, so it stops compiling.

The fix is a faithful rename, not a redesign. I switch the two imports to com.base.protocol. The cursor loops in the account setup and in loadAccountsForMarket keep their moveToFirst and isAfterLast checks, which already match the new API. They move to getString for "market", "~market" and "secuid" and to next for advancing. The lookup becomes getParam and the token decoding becomes toText. The hooks become getRequestData and onResponseData, and the internal call in handleResponse must follow the rename, or it would point at a method that no longer exists. The doc comments on applyCompactLayout and loadAccountsForMarket name fillFromRecord, so I update them to onResponseData too. That keeps their statements accurate about who touches maxPriceView and minPriceView and who catches the exception.

I could add old-name aliases to the base classes and leave this file alone, and the code would allow it. But that keeps two vocabularies alive, and the other pages are already dropping the old names, so aliases would only put off the same edit. Renaming here keeps every subclass speaking one API.

The sendRequest override needs care beyond a rename. If the base method is now public, a protected override is a visibility reduction and Java rejects it. So I widen it to public, and the body stays as it is: readyToSubmit is cleared before super.sendRequest. For the other helpers, StringUtils.showMessage becomes showToast and BasicActivity.setResultListener becomes setPageListener. The cast to ActivityResultListener stays, and I still need to confirm that setPageListener accepts that type. I also need to check that next advances the cursor the same way moveToNext did. Both account loops rely on it reaching isAfterLast, and otherwise they would spin forever.

On behaviour, nothing in the logic should change. Market codes "0" and "2" still choose the ".1" suffix. defaultPrice is still replaced only when priceOverridden is set or no price exists yet. Validation failures still show the wrong_trade_data message and set readyToSubmit back to true. The confirm intent is still started with request code 17. Other callers of buildOrderRequest or fillFromRecord elsewhere in the project probably need the same rename, and that still needs a look.

A test should pin the observable results. Loading the account list should give one entry per record, with labels formed from "~market" plus secuid and params like "market=…&secuid=…". Filtering by market should keep only matching rows. A label carrying a non-empty "code" should prefill the code field. With an unchanged stock code and a loaded price, getRequestData should yield a string of the documented "&bsflag=0B&stkcode=000001&price=10.5" form. After sendRequest, submission should stay blocked until handleResponse runs.